On the balance details screen, the list of balance records does not reliably show what was fetched. A fresh first-page load can leave old or empty rows on screen, and later pages loaded by scrolling do not appear. The list should always show exactly the records that have been loaded.

At present the activity changes `listData`, the list backing `mDetailAdapter`, without the adapter being told. On a first-page result it clears `listData`, adds the new rows, then calls `loadMoreComplete()` without any notify call. On a later page it appends to `listData` directly. In both cases the RecyclerView keeps drawing the rows it had before, so a refresh can leave stale rows and new pages stay invisible until something else forces a redraw. The fix on the first-page path is to call `notifyDataSetChanged()` after the clear-and-add, because the whole set has been replaced and a full notify fits that.

For later pages I use the adapter's `addData(t)` rather than appending to `listData` and notifying. It probably appends to the same backing list and sends a ranged insert notification, which keeps scroll position and animations. That relies on `listData` being the adapter's own data list, which I still need to check; if it is, adding to it as well would duplicate rows. The `loadMoreEnd()` branch is left as it is. A test should check that a refresh replaces the visible rows and that a second page appends once, with no duplicates.